The fragment code in NotificationChangeSubscription still calls its NotificationFields marshaller and mapper through the single-letter method `a`. Those collaborators now expose descriptive method names, so these call sites need to follow suit. Otherwise the subscription's fragment handling stops compiling and stays inconsistent with the rest of the generated code.

Right now the fragments marshaller in NotificationChangeSubscription calls `notificationFields.marshaller().a(writer)`. The fragments mapper reads with `notificationFieldsCreator.a(reader)`, and it only does so when `NotificationFields.POSSIBLE_TYPES` contains the conditional type. Otherwise it leaves the value null, and `h_2.a` then gets it with "notificationFields == null". The NotificationFields side is probably moving to `marshal` on its marshaller and `map` on its creator. GetMyActivityDataQuery already switches to `NotificationFields.NotificationFieldsCreator` and `.map(...)`. So the cleanest fix is to call those names directly here as well. I don't want to keep an `a` alias around, because that would leave two names for one operation.

Only the method names change. The POSSIBLE_TYPES guard, the null hand-off to `h_2.a`, and the anonymous `p` with its own `a(r writer)` stay as they are. I should search the project for any other callers of the old names on NotificationFields. A test should check that a NotificationChangeSubscription response still round-trips its notificationFields fragment. It should also check that a type outside POSSIBLE_TYPES still fails with "notificationFields == null".